The sync-settings test in SyncAccountTest does not reach the mobile-sync screen the way a user does. It calls `onLoadMobileSync()` on the settings activity directly instead of tapping the row. It also does not wait for the settings the screen loads from the server. On top of that, it checks cycle periods, the auto-sync flag and the transport in one go, under a vague name.

I want a focused test that opens the sync menu through the UI and chooses HTTPS. It should then confirm that a sync goes over HTTPS to the host and port entered at sign-in.

Today `syncSettingsTakeEffect` signs erin in and opens the settings from the "alarm" menu. It then calls `settings.onLoadMobileSync()` directly, picks `rbHttps`, and sets the two cycle spinners to positions 4 and 5, which the comments say are 60 and 120 minutes. After saving, it asserts four things: the period of the last periodic sync for calendar and for contacts, that calendar auto-sync is on, and `SyncMethodHelper.readBoolean`. Only then does it run a calendar sync and check the event location.

Calling the loader method skips the path a user takes. The comment says the mobile-sync row only appears once a sync account exists, and the settings screen sends a `type=Get_Setting` request when it opens. That response is probably what decides whether the row is usable. Driving the method by hand hides any failure there. The extra assertions also blur what the test is about, and picking the last entry of `getPeriodicSyncs` is a fragile way to read a period.

So I narrow the test to one behaviour and rename it `syncGoesOverHttpsOnceChosenInTheSettings`. Before opening the menu I record `SignedIn.server.requests().size()`. The home activity has already made requests, and counting from that point lets `SignedIn.waitForRequest("type=Get_Setting", before)` match only the request this screen makes. Without the baseline, an earlier request might satisfy the wait too soon. After the wait I click `R.id.lnSyncMenu`, idle, choose `rbHttps`, save and idle again. I drop the spinner selections and the periodic-sync and auto-sync checks. If those periods still need coverage, a separate test should own them. With those gone, the `PeriodicSync`, `Spinner` and `List` imports are unused and should go. `ContactsContract` stays imported, and I should check whether anything else in the class still uses it.

The test should pin down two things. First, `readBoolean(settings)` is true after saving. Second, a real `Device.sync` with `CalendarSyncService` against the calendar authority brings back "Room 21" as the location of "Board meeting". That shows the sync actually reached the server over HTTPS, at the host and port typed at sign-in, and not just that a flag was stored.